The view model definitions call the scope, the reflection helper and the null-check helper through short, unclear names such as `scope.b`, `Reflection.a` and `Intrinsics.f`. That makes the wiring hard to read and review. They should use the readable, standard API names, with the same behaviour.

Today `SettingsViewModelDefinition3.invoke` does three things. It checks the receiver and the parameters with `Intrinsics.f`. It gets a `CardsProvider` through `scope.b(null, Reflection.a(CardsProvider.class), null)`. Then it wraps that provider in a new `CardViewModel`. Nothing about that is broken, but the one-letter names hide what each call does. I'll switch to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `scope.get`. The one real trap is argument order. The old call puts the class in the middle slot, with nulls either side. The new `get` takes the class first, followed by two nulls. I need to confirm that this matches the `Scope.get` signature, so the qualifier and the parameters land in the same slots as before.

The same rename applies to the other view model definitions, for example `CardViewModelDefinition`. There the helper `ja.o1_2.b(scope)` becomes `ModuleExtKt.androidApplication(scope)`, and I should check that this is really the same function. For tests, each definition should still build a fresh view model from the provider the scope supplies. A non-matching bound type should still fail the cast.